The select-from-map screen has three problems. Whenever location permission is reported as granted again, such as after returning to the screen, it fetches the current location again and can pull the map away from a spot the user has already chosen. The pickup analytics distance comes out wrong when there is no first-known location. And reverse geocoding for sticky addresses keeps running and caching results after it has been cancelled. The map should locate the user once, the distance should be 0 when either location is missing, and cancelled geocoding should stop.

locationPermissionGranted shows ivLocate, hides the status bubble and calls getCurrentLocation on every call. It probably runs each time the permission manager confirms the grant, not only the first time, so the camera may jump back to the device position after the user has panned. I want the locate button and bubble handling to run on every call, but the location fetch only once. A fragment-level boolean set just before the first getCurrentLocation call does that. The flag lives on the fragment, not the view, so it probably survives a view rebuild from the back stack. That is the intended "once", but I should check that the first location still arrives on a fresh open.

The distance is computed as myModel?.location?.distanceTo(myFirstInitModel?.location). The comment says a null argument is measured as 0,0, so a missing first-init location can give a huge false delta instead of 0. Running the call only when myFirstInitModel has a location keeps the existing ?: 0 fallback and the whole-metre truncation, and makes a missing location on either side give 0. The comment needs to say that too.

In the sticky geocode loop, reverseGeocode is wrapped in runCatching. That probably catches the CancellationException, so when stickyGeocodeJob is cancelled the loop keeps going and caches addresses, or the fallback format, for a cancelled run. Calling ensureActive right after each lookup stops the loop before it writes to the cache. Tests should check that the location is fetched once across repeated grants, that a null first-init location gives DELTA 0, and that no caching happens after cancellation.